The intelligent-devices screen can crash in two places. Tapping "more smart devices" reads the estate entry at the current position from the static login data with no check, so it fails when the login data is missing or the position has no matching entry. Also, UDP replies for the gateway commands handled in the receiver read the current estate's project parameters even after the estate popup has cleared the selected estate. I want both paths to do nothing quietly when the data isn't there, not crash, so switching estates or opening the screen without login data stays stable.

In the click handler, the more_layout case builds an Intent to EleDeviceDetailActivity and then calls NewMainActivity.loginBean.getParams().get(position) three times for xqid, xqname and houseid. Nothing checks loginBean, its params list, or whether position is a valid index. The old comment even notes that getMainXqId() guards this data while this path does not. So a null loginBean, a null params list, a negative position, or a list no longer than position all throw. I'll return early from the case with a break when any of those holds: loginBean null, getParams() null, position below 0, or size() <= position. Because the break comes before the extras are set and before the activity starts, the tap simply does nothing. That seems better than starting the detail screen with empty extras, which would likely just fail further down.

In the UDP receiver, one case checks the second-to-last byte of AddBytes and then reads dataBean.getProjectParam() for server host and port before calling udp_301f. Case 12320 checks the last byte and reads user name, password and group remark. onResume starts the receiver only when dataBean is non-null, but the estate popup can later set dataBean to null while the receiver keeps running, and the next reply then throws a NullPointerException. I'll put null != dataBean first in both if conditions so the short-circuit skips the body and the reply is ignored. I'll also rewrite the stale comment. Stopping the receiver on estate change would be another fix, but it's more invasive, and replies already in flight could still arrive.

A test should tap more_layout with loginBean null and with an out-of-range position and confirm no crash and no new activity. It should also send both reply types after dataBean is nulled and confirm neither udp_301f nor the 300f call goes out.